The banner-ad code in Action_DinoActivity keeps its two AdView instances in fields named adView and adView1. Nothing in those names says which banner is which. Only by reading DealStartAd can you learn that pos==1 uses adView and every other value uses adView1, and that DealEndAd picks between them through currentpos. This makes the show/hide logic easy to get wrong when editing. Please make the field names say which placement each banner serves. The behaviour of DealStartAd and DealEndAd should not change, and no visible ad behaviour should change.

Right now the activity holds two banner fields, adView and adView1. In DealStartAd, when pos==1 the code hides adView1 if it exists and creates and loads adView on first use. It then clears relout, puts the layout container back and adds adView to it. Any other pos does the same with the roles swapped. DealEndAd checks currentpos: if it is 1 it hides adView, and otherwise it hides adView1. After that it clears the layout. The two branches share a lot of code but each depends on one specific field, and "1" in adView1 reads like an index rather than a placement.

I'm inferring the meaning from the existing comment in DealEndAd. It says that when no banner was shown, currentpos is -1 and "the bottom branch runs". So the non-1 branch is the bottom banner, and pos==1 is probably the top one. The layout rules of the pos==1 branch, set up between the hunks I'm touching, should agree with that. I'll check them before committing to the names. The plan is to rename adView to topAdView and adView1 to bottomAdView.

The code suggests another route: fold the two fields into an array indexed by pos, or merge the duplicated branches into one helper. Either would make the code shorter, but both reshape the control flow, and this task is only about clarity. A pure rename keeps each branch exactly as it is, including the order of hiding, creating, clearing and adding, so it's easy to review and can't change behaviour. Refactoring can come later.

Every reference has to move together. That covers the two declarations, the null checks, construction and loadAd, the addView calls, the setVisibility calls in both DealStartAd branches, and both branches of DealEndAd. The fields are private, so nothing outside the class should break. I'll still search the project in case reflection or Unity-side code uses these field names as strings. That seems unlikely, but it needs a look. DealStartAd and DealEndAd keep their names and signatures because Unity probably calls them by name. Edge cases stay as they are: DealEndAd with currentpos at -1 still hides the bottom banner only if it exists, and the null guards still protect the first call.

A test should confirm that behaviour is unchanged. Calling DealStartAd(1) shows the top banner and leaves any bottom banner invisible. Calling it with another value does the reverse. Calling DealEndAd after each call hides the banner that was last shown. Calling DealEndAd before any DealStartAd must not throw.